The A/B-test request code refers to types and methods through short, meaningless names. The config payload is typed as a bare single-letter Gson class, the request and listener are single-letter classes, and calls like `a(...)` and `C()` say nothing about what they do. This is hard to read and review, and it breaks whenever the shared request classes or the cancelable subscriber wrapper are renamed or moved. The code should use the real, readable type and method names, with `fetchAbTestConfig` returning a proper Gson `JsonObject` stream. Behaviour must stay exactly the same.

Today `fetchSingleCached` builds an Observable through `Observable.a`. On each subscription it gets a listener of type `com.android.volley.p.b.b` from `createSubscriber(subscriber, cache)` and calls `c()` on it. It then builds a `com.android.volley.o.a` request with `createGetRequest` and adds each entry of a non-null, non-empty params map with `a(key, value)`. After that it calls `C()`, and only then queues the request through `ApiClient.addRequestWithContext` with a `CancelableSubscriber` from `component.tools`. `fetchAbTestConfig` declares `Observable<k>` and passes a `TypeToken<k>`. None of these names tells a reader what the code does.

The shared classes are being renamed together across `BaseApi`, `AbTestApi` and `ReminderApi`. The request type becomes `com.android.volley.jsonrequest.ApiRequest`, with `addParam` and `disableCacheForPaging`. The listener becomes `VolleySubscriber`. The cancel wrapper becomes `RemindManager.CancelableSubscriber`. This file has to follow, or it stops compiling. I'm switching the import to `com.google.gson.JsonObject` and using it in both the return type and the TypeToken, so callers get a real Gson type. I'm keeping the nested `RemindManager.CancelableSubscriber` reference instead of a separate import, to match how the sibling APIs write it. The listener's `c()` call keeps its current name, because it isn't being renamed, and what it does is still unclear to me.

The change must be purely a renaming. The null or empty params guard stays as is. Params are still added in the map's iteration order before the call that disables caching, and the request is queued only after that. Each subscription still builds its own request. I'll check other callers of `fetchAbTestConfig` for the old Gson type. I'll also look at stale comments elsewhere that still mention `C()` or `AutoUnsubscriber`. A test should pin down a few things: no request is sent before subscription, params are added before queueing, an empty map adds nothing, and the config emits a `JsonObject`.